The review screen for reported hidden dangers in this activity is hard to read because several local variables and a parameter have vague or misleading names. There is a timestamp called `key`, which sits right next to the computed `fkey`. There is a generic `strings` list of type names, and a `position` counter that actually holds a street ID. Worst, the `updateExam` parameter is named like a class constant, so it looks like one. The goal is clearer names that say what each value is, with behaviour, requests and URLs left exactly as they are.

In `initData`, the current timestamp is stored in a local called `key`. It is passed to `c2BHttpRequest.getKey` together with the user ID to produce `fkey`, and it is also appended to the URL as `TIMESTAMP`. With both `key` and `fkey` in scope, a reader can easily assume `key` is some credential, when it is just the value of `System.currentTimeMillis()`. In the `tv_jdz_type` click branch, the list of `getTYPENAME()` values handed to `BottomSheetPW` is called `strings`. In the approval path, `position` starts at 1 and becomes the matched index plus one in `HiddenDangerAddActivity.JDB`. It ends up in `data.setSTREETID`, so it really is a street ID and not a list position.

The most confusing name is the `updateExam(String state, int CONNECT_UPDATEEXAM)` parameter. Its all-caps form matches the activity's request-code constants, such as `CONNECT_JDZTYPE`. Inside the method it shadows any field of the same name, so a reader of `postHttpResponse(url, params, CONNECT_UPDATEEXAM)` cannot tell whether the field or the argument is used. One option is to drop the parameter and always use the constant. I won't do that, because callers may pass different codes for different outcomes, and that would change behaviour. Renaming it to `requestCode` keeps the method general and removes the shadowing.

I'm choosing names that describe content: `timestamp`, `typeNames`, `streetId`, `requestCode`. The `updateExam` method already has a local `timeStamp`, and my `timestamp` lives in a different method, so the two don't collide. Every rename stays inside its method or block, with no field or public signature touched, so nothing else in the project needs to change. The parameter keeps its position and type, which leaves call sites unaffected. I still have to make sure I replace every use inside each scope. That means both uses of the timestamp in `initData`, both assignments and the read of `streetId`, and the single use of `requestCode` in `postHttpResponse`.

There is no logic change to test beyond compiling. A manual check should confirm a few things. The type-list request URL still carries the same `USERID`, `FKEY` and `TIMESTAMP` parameters. The type picker still lists the type names. Approving an entry still sets `STREETID` to the 1-based index of the selected street, or 1 when nothing matches. The update response still arrives with the request code the caller passed in.